The sensitivity settings adapter holds its rows of sensitivity values under names about CPU data and "core blocks", which it does not deal with. The backing field, the public getter and setter, the constructor argument and the local item variables all carry these names, and so does the class comment. Anyone reading the adapter or the screen that saves the values is misled about what the list holds. I want these names to say plainly that they are the list of sensitivity items. Behaviour must not change: the same list is edited in place, read back and saved.

The adapter takes a list of SensitivityItem in its constructor and keeps it in a field called cpuData. getCpuData hands that same list back. setCpuData swaps it and calls notifyDataSetChanged. Every row's seek bar writes progress straight into cpuData.get(position). The bottom sheet writes the typed value into one entry, or into every entry when cbAll is checked. onBindViewHolder and the click handler each pull a single entry into a local named coreBlocksBean. None of this is about CPUs or core blocks. The items have a title, a value, a low value and a key. The names probably come from some other adapter written in the same shape, and now they just confuse readers.

The cause is naming alone, so the fix is a straight rename with no change in logic. The field and constructor argument become list. The accessors become getList and setList. Both coreBlocksBean locals become item, and the class comment that points readers at the getter has to name the new getter. I chose the plain "list" because SensitivityActivity already builds a local named list and passes it to setCpuData or to the constructor. Using the same word on both sides makes the hand-off read naturally. A more specific name such as sensitivityItems was possible. But the element type already says what the list holds, and a short name keeps the many list.get(...) calls easy to read.

I also thought about keeping getCpuData and setCpuData as deprecated wrappers around the new methods. That is only worth it if callers outside this screen use them. As far as I know, SensitivityActivity is the only caller: the save thread loops over the getter's result, and the load path calls the setter. A project-wide search should confirm this before I drop the old names outright. Once nothing else depends on them, aliases would just keep the misleading words alive.

Other code has to change with it. In SensitivityActivity, the save loop that builds the map from items whose value differs from their low value needs to iterate getList. The refresh path that reuses an existing adapter needs to call setList. The constructor's signature does not change, so the branch that builds a new adapter compiles as before. I also need to make sure that no XML, data binding expression or other reflection-style access uses the old method names. That seems unlikely, but it is cheap to check.

Because this is a rename, the behaviour I care about is that nothing shifts. The setter must still call notifyDataSetChanged. The getter must still return the exact instance the adapter edits, not a copy. The save code depends on this, because it reads values the seek bars and the bottom sheet wrote into that list. The tag still has to be set before setProgress in onBindViewHolder, since the seek bar listener reads it during that call. That ordering stays as it is.

A test should pin down the contract the rename keeps. First, an adapter built from a list returns the same instance from getList. Second, after setList, getItemCount matches the size of the new list. Third, a value written through the adapter shows up in the list the caller holds. Compiling SensitivityActivity against the renamed accessors is the main check that no caller was missed.